On the daily question screen, tapping "more" on the recommended questions' title row does nothing. It should open the screen that lists all recommended questions, so users can browse beyond the few shown inline on the daily question page.

In DailyQuestionActivity, the adapter's item-child click listener takes the clicked item and returns at once unless it is a DailyQuestionItemComment. The recommended section's title row, a DailyQuestionTitleRecommend, carries a "more" child view. Clicks on it reach this same listener, but they hit that early return and are dropped. The screen that lists every recommended question, RecommendMoreActivity, probably already exists, but nothing here launches it.

The fix is to check for DailyQuestionTitleRecommend at the top of the listener, before the comment check. On a match it starts RecommendMoreActivity with a plain Intent and returns. I keep this in the existing child-click listener rather than adding a separate click handler to the title row. That way all child clicks go through one place, and the comment handling stays as it is. No extras seem to be needed, though that is worth confirming against RecommendMoreActivity. A Robolectric test should load the daily question list, click the parent of the view showing the "more" string, and check that the next started activity is RecommendMoreActivity.